Layout alignment in several Compose screens (ContentColumn, BackgroundContainer, QrCodeLayout, QrCodeScreen, and similar code elsewhere) is passed through an unclear reference, v1.b_2, with single-letter members. Nobody reading it can tell whether a child is top-start, start, centered or vertically centered. The alignments should be written so their meaning is obvious where they are used. On-screen layout must not change.

In this file, ContentColumn's Column takes its horizontalAlignment from v1.b_2.M. BackgroundContainer's Box and the Box in QrCodeScreen both use v1.b_2.A. The Row in QrCodeLayout takes its verticalAlignment from v1.b_2.L. Each of these sits in a parameter that expects a Compose Alignment, and I can tell what the letters mean from how they are used elsewhere. A Row's verticalAlignment takes a vertical value, so L is CenterVertically. A Column's horizontalAlignment takes a horizontal value, so M is Start. Box's default alignment is TopStart, so A is that, and F, used for centered boxes, is Center.

I am replacing each reference with the fully qualified androidx.compose.ui.Alignment constant. That way this file does not depend on v1.b_2 at all. I could add a local alias, but the named constants are clearer, and sibling files get the same replacement. Some of them use an import of Alignment instead. The key check is that every letter maps to exactly one constant and means the same thing in every file. If one were mismatched, a child would move while still compiling. A screenshot test of the QR code screen should show identical placement before and after: the background image, the padded content, the column's start alignment and the vertically centered row. Other uses of v1.b_2, such as E, still need a look.